The My Lotte list's data set still extends the old base data set class. The other list data sets, such as the sample guide screens, are meant to share one common master data set type. The My Lotte list needs to move over too, so every list builds its items the same way and works with the shared adapter.

Right now VelriToDataSet subclasses BaseDataSet. It builds the My Lotte list by appending items, so item order follows call order, and each view type is a ViewTypes.Type ordinal. The shared list adapter, MasterAdapter, holds a MasterDataSet. It reads the flat items list and getViewTypeByPosition, and it inserts other sets through getMasterItems. The new SampleDataSet already extends MasterDataSet and appends its rows with addMasterItem. A data set left on BaseDataSet falls outside that hierarchy, so the smallest fix is to change VelriToDataSet's superclass and its import.

Before I switch, I need to check that each My Lotte add method in this class calls something MasterDataSet still offers. Wherever it calls a BaseDataSet-only method, I rename that call to the master equivalent, probably addMasterItem. A test should build a VelriToDataSet with several items and confirm three things: the order of items matches the call order, the view types are the expected ordinals, and MasterAdapter reports the same item count and view types.